Our Rx callback classes and mapper values implement the unclear interfaces ab.g_2 and ab.h_2 rather than RxJava 3's own functional types. That makes them hard to read and keeps them apart from the library they serve. Mappers and filters should use RxJava's Function and Predicate contracts directly.

Dispatcher implements a long list of interfaces, and two of them, ab.g_2<Any?, Any?> and ab.h_2<Any?>, probably mirror io.reactivex.rxjava3.functions.Function and Predicate: one maps a value, the other tests it. The quiz mappers, ErrorMapper, ReferralDialogOperator, CreateAccountObserver, StateReducer, Operators, ExamSelectionLoader, FilterMappers and ExamSelectionMapper all use ab.g_2 the same way, through apply. I'll switch Dispatcher's supertypes to Function<Any?, Any?> and Predicate<Any?> and import both from rxjava3.functions. The other interfaces stay as they are, since I'm only replacing these two.

I still need to check that Dispatcher's apply and test overrides match the RxJava signatures. Both declare throws Throwable, which Kotlin ignores, but the nullability must line up. I also need to check that nothing else still expects ab.g_2 or ab.h_2 instances, for example the call sites where a Dispatcher is passed in. A test should pin down that each kind still maps and filters the same way when it is used in map and filter.